In two-player mode with the device in landscape, a question that has an odd number of answers loses its last answer button. That happens on both players' sides, so players can't pick that answer even when it's the correct one. Every answer should show in landscape whatever the count, with the last one alone in its own row. The second button in each row also has uneven spacing, and that should be fixed too.

In landscape, the answer loop in TwoPlayersActivity pairs buttons into horizontal LinearLayouts, `row` and `rowReverse`. A row is added to `answersLayout` and `answersLayoutReverse` only when its second button arrives. With an odd count, the last button goes into a fresh row that is never attached, so it never shows. After the loop, a non-null `row` means an unattached row is left over, so I attach both `row` and `rowReverse` there. Each button takes weight 1 with width 0, so a lone button probably stretches across its row. I could instead add a placeholder view or treat the last index as a special case inside the loop. Checking after the loop is simpler and covers any odd count. This only works if `row` is reset to null whenever a full row is attached, and I should confirm that in the part of the loop I'm not touching. For the second button in a reverse row, I'm also dropping its right margin to 0.

For testing, the three-answer case in landscape should give two rows in each answers layout, with the second row holding a single child. The existing four-answer case should stay at two full rows.